The about-us links list does not build against the updated shared adapter base and navigator. Its bind override and its typeface lookup use names that are no longer current. Link titles should still bind and render in the app's Alegreya font, the same as the other lists.

AboutUsAdapter extends BaseNativeAddRecyclerViewAdapter and overrides bindViewHolder. Inside that override it sets each link title's text, fetches a typeface through the navigator's getTypeface on every bind, and attaches a click listener. Other adapters on the same base, such as StoriesListCursorAdapter, already override bindItem. The navigator calls across the project are also being renamed, for example getTypeface becomes getAlegreyaTypeface. So this override probably no longer matches the base class, and its typeface call points at an old name.

I will rename the override to bindItem and switch the call to getAlegreyaTypeface. The parameters and the body stay as they are. That keeps this adapter in line with SectionsAdapter and the rest, rather than adding a compatibility alias. I'll leave the per-bind typeface fetch alone. A test should check that the titles bind with the expected text and typeface and that a click still reaches the right link.